The image composables build their image request once per composition slot and keep it forever. If the caller later passes a different image source or a different size to the same composable, the old request is reused, so the stale image or size stays on screen. Each image composable should reflect its current data and size, rebuilding the request whenever either of them changes.

Both composables in ImageComposables read the remembered slot with composer.I() and build a new c4.h_2 request only when that slot holds the empty sentinel X.m_2.a. Because nothing else triggers a rebuild, the request is effectively keyed on nothing. After the first composition, new values for data or size, or num in the second composable, are ignored. This is the classic remember-without-keys mistake. The fix is to key the cached value on its inputs, the way remember(data, size) would. I call composer.f on each input before reading the slot and rebuild when either reports a change or the slot is still empty.

I combine the two checks with a non-short-circuit | on purpose. Each composer.f call records its value in its own slot, so both must run every time, and || would skip the second one and misalign the slot table. The calls also have to come before composer.I() so the slot order matches every recomposition. A null size or num is still a valid key, and moving from null to a value should count as a change. The class doc comment needs updating to match. A test should recompose with new data, then with a new size, and check that a fresh request is built each time. It should also check that recomposing with the same inputs reuses the existing request.